During races, drawn animations stutter and play at uneven speeds, because their timing follows how much simulation time is left to catch up rather than how much real time passed since the last frame. Animations should advance smoothly at real frame pace.

Right now drawGameLoop sets _dt to elapsedTimes[0] - timeOffset just before the loop that steps BattleManager and the camera in fixed 33 ms increments. That value is the backlog of unsimulated time. It depends on where the frame falls relative to the 33 ms grid, so it varies with step alignment instead of with actual frame timing. It is also capped at about 200 ms by the clamp that moves the excess into stageTimer. Animations that use _dt therefore jitter, jumping on frames that catch up several steps and crawling on others. I'll take the frame-to-frame delta from frameDeltas[0] instead, which is probably already maintained per frame. I'll also update the method comment to match.

I'm not changing the fixed-step loop. Simulation should stay deterministic, and only the drawing time source is wrong. One thing to check is whether frameDeltas[0] is bounded after a pause or a long stall. The old value had the 200 ms clamp, and an unbounded delta could overshoot animations. It is also worth confirming what frameDeltas[0] holds on the first race frames. A test should pin that the animation advance per frame matches the real elapsed frame time, independent of the 33 ms step phase.